When a typed custom push message, such as an audit result, arrives while the main screen is in front, the app toasts the raw message payload instead of a readable title. The background notification already shows the title, and the foreground display should show the same text.

Today `processCustomMessage` reads `JPushInterface.EXTRA_MESSAGE` from the bundle itself. It puts that text into the "message" extra of the broadcast it sends to `MainActivity`, but only while `MainActivity.isForeground`. So the foreground path always shows the raw payload. The custom-message branch in `onReceive` already has a local `message`. That is probably the title the background notification uses. Rather than parse the payload a second time inside `processCustomMessage`, I pass the display text in as a new parameter. The custom-message caller passes its `message`. The other caller passes `bundle.getString(JPushInterface.EXTRA_MESSAGE)`, so its behaviour is unchanged. Extras are still read from the bundle.

The existing test pushes the "2_1" payload and asserts the toast equals the raw payload. It now has to assert "审核结果" instead, and still check that no system notification is posted while the activity is in front. The logged-out case is unaffected, since both calls stay behind `NotifyCenter.isLogin`.